The tab view sizes its tabs wrongly. Each tab, and the whole strip, comes out wider and taller than its content, roughly by the tab's own padding. The spacing between tabs is also off when tabs are set from a list of maps, because the view miscounts the tabs. And after the tabs are replaced with a new set, the indicator no longer settles under the first tab. Tabs should measure to their real size, with spacing only between tabs, however the data is supplied. Every repopulation should put the indicator back on the first tab.

Right now both `onMeasure` and `onLayout` build each child's extent from `measuredWidth` or `measuredHeight`, plus the layout margins, plus the child's own padding. `measuredWidth` and `measuredHeight` already include a view's padding, so the padding is counted twice. Every tab ends up wider and taller than its content, and the summed width of the strip grows by the same amount. The fix is to drop the padding terms in both places and keep only measured size plus margins. Measure and layout must stay in step, or the children would be placed outside the size the parent reported.

The spacing rule in `onMeasure` adds spacing unless `i` equals `listSize - 1`. That only gives the documented 40+10+40+10+40 = 140 case when `listSize` is the number of tabs. In the `setMap` overload that takes a `MutableList<Map<String, Any?>>`, `listSize` is set to `list.size`, which counts maps, not entries. One map holding three entries would report one tab, so the spacing goes in the wrong places. Rather than sum the entry counts by hand, I'll take `childCount - 1` after the indicator has been added. That counts exactly the tab views that were created, the `- 1` skips the indicator, and it can't drift from what was actually added. For an empty input it yields zero. The other two setters still assign `listSize` themselves, and I haven't re-checked those assignments for the same kind of mismatch.

The layout comment says the indicator takes the first tab's bounds only once, and later layouts keep whatever the click animation wrote. That one-time step is probably what `isFirst` guards. The setters call `removeAllViews()` and create a fresh `indicatorView`, but they never reset `isFirst`. So after a second call the new indicator never gets its initial bounds. Resetting `isFirst = true` right after `removeAllViews()` in all three setters restores that first-layout placement without touching the animation path.

`generateDefaultLayoutParams` currently returns `MATCH_PARENT` in both dimensions. Any child added without explicit params gets that, most likely including the indicator from `addView(indicatorView)`. Under `measureChild` such a child would take the parent's full available size and inflate the measured result. `WRAP_CONTENT` is the sensible default for a strip of tabs. It's still worth checking whether `setTextView` assigns its own params. If it does, the change mainly affects the indicator, whose real bounds come from layout anyway.

Tests should pin down a few things. Three tabs of known width with known spacing should measure to the sum the comment describes, and padded tabs shouldn't add their padding a second time. A list of one map holding several entries should space those tabs the same as `setList` with equal strings. Calling a setter twice should leave the indicator on the first tab after layout.